The composition locals are read through unclear static fields on `z2.i1_2` (`k`, `s`, `t`, `w`, and others). A reader cannot tell which local is meant. We want each read to name the real Compose local, so the code is readable and survives changes to that holder class.

In `SheetLayoutKt`, the measuring block reads the font resolver with `composer.j(z2.i1_2.k)`. Nothing in the name tells you it is the font-family resolver local. Only the cast to `FontFamily.Resolver` and the variable name `fontResolver` give that away. The same pattern shows up elsewhere. `i1_2.s` is cast to a view configuration, `i1_2.t` is the window info, and `i1_2.w` is inspection mode. I'll replace `i1_2.k` with `CompositionLocalsKt.getLocalFontFamilyResolver()` from `androidx.compose.ui.platform`. That is the public accessor, so the name says what it is.

I am leaving the density read (`localDensity`) and layout-direction read (`i1_2.n`) in this file alone for now. Probably they can move the same way later. I'm also not wrapping the lookup in a local helper, because the standard accessor already gives a name.

The other readers change in the same pass. The font resolver read in `ActionLambda`, the view-configuration reads in `TaskLambda2` and `b_2`, and the window-info and inspection-mode reads in `f_2` all move to the named accessors. `f_2` can then drop its `z2.i1_2` import. It still needs a look whether the getter returns the same local object as `i1_2.k`. If it didn't, the lookup would fall back to a default resolver. A test should check that text measured inside the sheet uses the provided resolver.